In FlingDetector, the value handed to the listener's onFling is a direction code, not a speed: 4 for a downward fling, 3 for an upward one, 0 otherwise. The local variable holding it is named as if it were a speed, which misleads readers. The name should match what the value means.

FlingDetector decides what kind of fling occurred and reports it. The local variable called velocity never holds a speed. It starts at 0 and becomes 4 when the vertical speed is larger in magnitude than the horizontal speed and velocityY is above 200. It becomes 3 when velocityY is below -200 under the same dominance check. It is then passed to listener.onFling. Because velocityX and velocityY sit right beside it, the name velocity invites the wrong reading, that a speed is being forwarded. Renaming the local to direction makes the existing comment and the code agree.

The listener might also need an enum or named constants, but that would change the interface. Here I only rename the local, so the thresholds, the strict comparisons and the codes stay exactly as they are. No other files are changing with this. Listener parameter names or call sites that still say velocity probably need the same rename, and I need to check them. Behaviour does not change, so existing tests should still pass: vy 800 gives 4, vy -800 gives 3, and cases where horizontal speed dominates give 0.